The lazy call to GetAccountsAndValueOnRowManager in this group is gated on the wrong indexed attribute. Both the guard on the expression and the matching restriction read AttrRefWithIndex(2, 51, 7, 1). The intended trigger is the attribute at position 39, so the row-manager query fires, or stays cached, on the wrong signal. The fix should gate both places on the correct attribute and keep them identical. The sibling groups that share this pattern need the same correction so they all behave consistently.

Attribute 214 evaluates an ExprIf. When flag 211 and an indexed attribute both hold, it calls the external function GetAccountsAndValueOnRowManager with 212, 213 and two zeros. Otherwise it returns the cached value in 215. The restriction on 214 uses the same ExprAndBool. When it holds, it resets 211 to 0 and copies 214 into 215. Right now both conditions reference AttrRefWithIndex(2, 51, 7, valueInt1). That is the wrong source attribute, so the query is tied to the wrong trigger.

The fix is to change the middle argument from 51 to 39 in both the setExpr and the setRestriction. The comments already warn that the two conditions must match. If I change only one, the flag and the cache fall out of step: the call could run without 211 being cleared, or 215 could be overwritten when no fresh call was made. I'm keeping the rest of the structure as it is, including the flag, the cache, the observers and the argument list. The problem is only which attribute the guard reads, not the caching design. The other groups with the same block (Group10, Group12, Group13 and several more) carry the identical 51 reference and need the same edit. Any remaining occurrences probably still need a grep.

A test should set flag 211 and drive the attribute at index 39 true. It should check that the external function runs, that 211 drops to 0 and that 215 holds the result. With index 39 false, the test should see the cached 215 returned and no call made, whatever the state of the attribute at index 51.